The static flag `isSigning2` in the document-sign detail activity has a misleading name. It has nothing to do with signing. It is set to true in `onStart` and `onResume` and to false in `onStop`, and every result popup, the reload popup and the loading dialog check it to decide whether a dialog can be shown. Anyone reading the sign, reject or flash-sign result handlers is likely to misread what gates those dialogs. I want the flag and the comments about it named for what it actually means, with no change in behaviour.

Right now the activity has a package-private static boolean, `isSigning2`. The lifecycle methods write it: `onStart` and `onResume` set it to true and `onStop` sets it to false. Every result path reads it. That covers the flash-sign success and failure branches, the reject-sign success and failure branches, the raw `data` error branches, and the many sign-response handlers. Each of those follows the same pattern: if `canDrawOverlay` is set, show `Popup_AlertWindown` on a context, otherwise show `Popup_AlertDialog.showMessageWithButton` only if the flag is true. `showReloadPopup` needs both `!dialogShowing` and the flag. `showLoadingDialog` shows `loadingDialog` only when the flag is true.

The trouble is just the name. "isSigning2" suggests a second signing state or a signing-in-progress marker, but what it really says is "this screen is between onStart and onStop". The comments already say as much ("the screen is in the foreground", "other code can tell this screen is visible"), so the code and the name contradict each other. When someone later reads `else if (isSigning2)` inside a sign-failure branch, they may believe the dialog depends on a signing operation being active. They might then set or clear the flag around signing calls, and that would quietly stop result dialogs from appearing.

I'm choosing a plain rename to a name about visibility. The code suggests other possibilities. I could turn it into an instance field, since the `showLoadingDialog` comment points out that the static is shared by all instances. I could also drop it and ask the activity directly, through something like `isFinishing` or window focus. Both options change behaviour. The static may be read from outside this class, and an instance field or a lifecycle query would not give the same answer when several instances exist or during the gap between onStart and onResume. The aim here is clarity without any change in semantics, so I'm keeping the field static, keeping its package-private visibility and keeping every write in the same place.

Edge cases come from the fact that the static is shared. If a second instance of this activity starts and another one stops, the value is whatever the last lifecycle call wrote. The rename leaves that exactly as it is, and I'm keeping the comment in `showLoadingDialog` that says so. The assignment in `onResume` repeats the one in `onStart`. I'm leaving it in place and only updating its comment so it uses the new name.

Beyond the reads, the declaration and the three lifecycle writes, I also need to rewrite every comment that mentions the old name. Those are the flash-sign handler comment, the sign-success comment about overlay versus dialog, the `showReloadPopup` comment, the `showLoadingDialog` comment and the `onResume` comment. Because the field isn't private, I still need to search the rest of the package for `DocumentSignDetailItemActivity.isSigning2`. Any reference there would fail to compile after the rename and would have to move to the new name as well. I believe there are none, but the search has to be done.

There is no logic to unit-test because nothing changes, so a successful build across the whole project is the main check. If there is a lifecycle test, it should confirm that the flag is true after `onStart`/`onResume` and false after `onStop`. It should also confirm that, with `canDrawOverlay` false, a sign or reject result produces a dialog only while the flag is true. `showLoadingDialog` and `showReloadPopup` should likewise do nothing when the flag is false.